In the Phone test helper, the pixel(x, y) method casts the display image using the fully qualified java.awt.image.BufferedImage name inline, which makes the one-line return hard to read. It should use a normal import like the rest of the class, with its behaviour unchanged.

Phone.pixel(x, y) fetches the display image from DeviceFactory's device as a J2SEMutableImage. It returns -1 if that image is null. Otherwise it casts screen.getImage() to java.awt.image.BufferedImage, written out in full, and masks getRGB(x, y) with 0xFFFFFF. The long qualified name crowds the ternary. The file already imports other types at the top, such as java.lang.reflect.Field and javax.microedition.lcdui.Display, so I am adding an import for java.awt.image.BufferedImage and using the short name in the cast.

This is purely cosmetic. The null check, the cast target and the colour mask all stay as they are, so no test needs to change because of it. Before relying on the short name, I still need to check that no other BufferedImage is imported or declared in this class that would clash. The companion GameMenuTest rename, which drops the sound-off step, is a separate matter from this cleanup.